When the reverse geocoder returns an address with only one address line, the formatted location drops that line. It comes out as ", Dallas, United States" instead of "1 Main Street, Dallas, United States". Single-line addresses should keep their street line, so the saved last location reads correctly.

In LocationHelper, the address text is built from the first returned Address. The first field is filled only when getMaxAddressLineIndex() is greater than 0. That index is the highest line index, not a count. An address with exactly one line has index 0, so its line 0 is skipped and the field is left empty. The comment above the code even records this behaviour. The right guard is >= 0, since an address with no lines reports -1. That keeps the empty-string fallback for the no-line case. I am not adding a count check or looping over the lines, because only line 0 was ever meant to be used. A null locality or country still formats as "null", and I'll keep that unchanged and documented.

The comment needs rewording to match. In the test host, the mock Address currently sets a second line (the city) only to get past the old check. I'll drop that so the fixture is a genuine one-line address. The splash test should then pin the saved address as "1 Main Street, Dallas, United States".